Search_Activity is hard to read because several local names say nothing about what they hold. A one-letter field holds the chosen city name. A field with only an underscore prefix holds the child category adapter. A throwaway variable holds the city id. The list adapter's constructor parameter is named after another activity. There is also a redundant null assignment right before a reassignment. I want these cleaned up so that anyone maintaining the search screen can follow the city lookup, category popup and result list code quickly, with no change in behaviour.

In the anonymous request object that resolves districts, the field `s` holds the city name. It is taken from `SelectCity.strcityName` when that is non-empty, otherwise from `HomeFragment.city`. `getidbyname` then compares it against each `area_name` in `allcity`. When nothing matches, it copies `SelectCity.strcityId` into a local `sss` only to pass it straight to `getcitybyid2`. In the category request, the adapter for `mListView_child` sits in a field called `_child`, right next to the `child` list it wraps, and the two are easy to confuse. In the search-result handler, `adapter2` is set to null and then assigned a new `MyListAdapter` on the very next lines, so the null write does nothing. `MyListAdapter`'s constructor names its Context parameter `mall_SearchActivity`, which is misleading inside Search_Activity.

The fix is purely renaming and removing dead steps. I rename `s` to `cityName` and `_child` to `adapter_child`. I pass `SelectCity.strcityId` directly instead of through `sss`. I drop the `adapter2 = null` line, and I call the constructor parameter `context` so it matches the field it fills. I could go further, for example by hoisting the empty/null check on the city name out of the loop. The existing comment deliberately notes that the check only runs when `allcity` has an entry, though, and moving it would change behaviour: an empty name with an empty list would then return early instead of reaching the `!hascity` fallback. So I keep the loop structure exactly as it is. I also leave `hascity`'s per-request reset and the comparison order untouched.

All the renamed fields are private to their anonymous classes, and the parameter is local to the constructor, so nothing outside these spots references them. Still, I should search the file for any other use of `_child` or `s` inside the same anonymous classes before renaming, for instance in the item click listener set on `mListView_child`. Removing the null assignment to `adapter2` is safe because the only statement between it and the reassignment, `plist = response.resultCode`, does not touch `adapter2`. On failure codes the previous adapter still stays on screen, as the comment says.

Because behaviour is meant to be identical, a test should pin down the existing paths. If `strcityName` is set, it wins over `HomeFragment.city`. A matching `area_name` triggers `getcitybyid2` with that area's id. No match falls back to `strcityId`. An empty or null name returns early, but only when the list is non-empty. Beyond that, checking that the child list and search results still populate correctly is enough.